The theme picker grid hides some themes. Ads take over positions 6, 13 and so on, and the themes that belong in those cells are never shown. With 14 themes, two cannot be picked. Every theme should appear, with a full-width ad slotted in after each six themes.

In the theme grid, the adapter's item count equals the number of themes, and rows use the adapter position directly as the list index. So wherever the view type becomes an ad, at positions 6 and 13 of 14, that theme is never shown. I want to insert ad rows rather than swap them in. The count becomes size plus size / 6, and a theme row reads index position - position / 7, matching what GoogleMenuAdapter now does. For 14 themes that gives 16 rows, with ads at 6 and 13 and theme 14 at position 15. With exactly six themes there is a trailing ad at 6, which I accept.

Ad slots now persist alongside items. The adapter's single NativeAd field means one slot's load can affect another, so I keep the ad per AdViewHolder and clear the layout before adding the inflated view on rebind. The test should pin a count of 16, span 8 at the ad positions and span 4 elsewhere.